ListPickerDialog no longer compiles against the shared dialog base class. The base class has renamed its result handler field and its methods for preparing and showing a dialog, and this picker still uses the old names. The picker must build again and keep working as before: it shows with the "radio" tag, and a picked item still reaches the caller's handler.

The picker uses three members that belong to BaseDialog. access$500 reads picker.resultHandler to get a Message and send the picked item. show(Activity) calls showWithTag(activity, "radio"). onCreateDialog calls prepare() before it builds the ListView or GridView. Probably these were all renamed in BaseDialog: resultHandler is now handler, showWithTag is now showFragment, and prepare is now prepareDialog. The simplest fix is to switch each call to the new name. I could add old-name aliases in the base class, but that keeps two names for one thing. I will first check that the new members have the same signatures and behave the same way.

Nothing else in the picker needs to change. It still checks for a null handler, fills the bundle with "text" and "index", uses originalNames to work out the index, and hides the keyboard when filterEdit is set. Any other subclass of BaseDialog probably needs the same renames. A test should pick an item and check two things: the handler gets the right what, text and index, and the dialog is shown under the "radio" tag.